Two threads asking `Notification` for the `BroadcastManager` of the same flag at the same moment can each get a different instance. One instance overwrites the other in the map, so receivers registered on the lost one stop getting broadcasts. Each flag should always map to exactly one manager.

Right now `getInstance` reads `mBroadcastManagers.get(flage)` outside the lock and then does a double-checked null test inside `synchronized (mLock)`. The inner check tests the same local variable, not the map, so it never re-reads anything. Two threads that both see null both enter the lock one after the other. Both create a `BroadcastManager` and both `put` it, and the second overwrites the first. There is a second problem: the map is read without synchronization while another thread may be writing to it. That is probably not safe if `mBroadcastManagers` is a plain HashMap, though I still need to check what type it is.

The double-checked pattern could be fixed by re-reading the map inside the lock. But that still leaves the unsynchronized read, so I'm moving the whole get-or-create under `mLock` and returning from inside the block. The lock is uncontended in practice, and this path is cheap enough that the cost doesn't matter. Other methods that touch `mBroadcastManagers` probably should take the same lock too, and I still need to check them. A test should start many threads calling for the same flag at once and assert they all get the identical instance, and that the map ends up with a single entry for that flag.